The board layout code in Config stores the board's vertical offset in a field called boardX and the horizontal offset in boardY. Every draw call then passes boardY as an x coordinate and boardX as a y coordinate. This works, but it is confusing to read and easy to get wrong when editing the card, outline, cursor or flip-animation drawing. The offsets should be named for the axis they belong to, and the surrounding drawing code should read naturally. The board should look and animate exactly as it does now, with no change in behaviour.

Right now the layout step computes two centring offsets. It takes the clip height minus the rows of cards and the gaps between them, halves it, and stores the result in boardX. It does the same with the clip width and stores that in boardY. The field comment states this outright: boardX is vertical and boardY is horizontal. Every later use has to stay consistent with that. Card faces and backs, the outline rectangles, the highlighted cursor rectangle and the flip animation all add boardY to the column position for x and boardX to the row position for y. The code is correct, but a reader has to translate each time, and that kind of inversion tends to produce a real bug the next time someone edits one call.

The only cause is the naming. A minimal fix would be to improve the comment, but the comment already explains the swap and still leaves every call site backwards. So I swap the meaning of the names. boardX becomes the horizontal offset, computed from getClipWidth and cardsPerRow. boardY becomes the vertical one, computed from getClipHeight and rowCount. Each drawing call then uses boardX in its x argument and boardY in its y argument. I also reorder the declarations so boardY comes first, and I replace the two-line field comment with a neutral one about both offsets coming from the clip height and width. I update the worked example in the centring comment as well: the 208-tall clip gives 27 for the vertical offset and the 176-wide clip gives 11 for the horizontal one. Those numbers now belong to boardY and boardX. The comment above the drawing loop gets the same swap.

While touching these expressions I drop the (int) casts around i / rowCount and cursorIndex / rowCount. Both operands are already ints, so the division is integer division either way and the cast adds nothing. In createResultItem the temporary layout variable is only returned, so I return the call directly. That leaves the method's behaviour the same.

The main risk is getting one call half-converted, for example boardX on both axes. That would shift a single element, such as only the outline or only the zoom target, while everything else looked fine. So I go through every use together: face and back images, the border rectangle with its -1 adjustments, the cursor highlight, and both the x and y position formulas in the flip animation, including the final drawTiledBox coordinates. In the animation the x term subtracts boardX from half the clip width and the y term subtracts boardY from half the clip height, so the card still glides toward the screen centre. The arithmetic stays otherwise identical, including the divisor used for the row index. Whether that divisor is right for non-square boards probably deserves its own look, separate from this rename.

Both fields are private, so nothing outside the class should read them. Alongside this I do related readability work elsewhere. In the game screen, the layout returned by createResultItem is stored in a field called pileView, which I rename to clockText because it holds the formatted elapsed time. In TextItem2, the raw anchor numbers such as 4, 8, 20 and 24 get replaced with the matching Graphics constants.

A test should check the positions, not the names. With a known clip size, such as the 176 by 208 from the comment, and a known card size and gap, the top-left card should land at the same pixel as before. The cursor rectangle and the flip-animation target should also match their current coordinates. Comparing rendered frames or recorded draw coordinates before and after would confirm that nothing moved.